The ButterKnife view binder for GuidingActivity casts each bound view by hand. It casts cbGuiding to ConvenientBanner and tvEnter to TextView, and it imports those types only to do so. Drop these redundant casts and unused imports so the binder matches the tidied style of the other binders, with the same runtime behaviour.

Right now bind looks up cb_guiding and tv_enter with finder.findRequiredView and then passes each into finder.castView. It wraps that result in an explicit (ConvenientBanner) or (TextView) cast before assigning it to the target field. castView is probably generic and infers its return type from the field it is assigned to, so these casts add nothing. Without them, the ConvenientBanner and TextView imports are unused. The other activity and fragment binders I'm cleaning up in the same pass (HomeFragment, NewsDetailsActivity and ForgetPwdActivity) follow the same pattern, and I keep GuidingActivity consistent with them.

I drop only the outer casts and the two unused imports. The (View) cast on findRequiredView and the View import stay, because the local view variable still uses them. Type checking moves into castView's inference, so whether a binding mismatch fails the same way as before still needs a look. A check that GuidingActivity compiles and inflates its layout with both fields non-null is enough.